The app's data manager class does not build and is out of step with the interfaces it implements. Some imports point at classes that don't fit, and some appear twice. Two fields are declared twice. An early return names a label that doesn't exist. Several overrides use parameter or return types that differ from the API helper contract: the Retrofit accessors, the API header setter and the upload call.

Please bring the class back into agreement with its interfaces so it compiles. Before API 26, the notification-enabled check should report the platform's real app-level state. The behaviour of the delegating methods must stay the same.

The class is a large delegating manager. Most overrides just forward to mPreferencesHelper or mApiHelper. The trouble is in the declarations around those calls.

Some imports are not the right types. The notification check calls C_2(context).a() on devices before API 26, and it is unclear what that type is. The four getRetrofitInstance* overrides return AddressListener?, which is unrelated to a Retrofit client. upload takes an UploadRequest. On top of that, ContextCompat and Timber are each imported twice. CoroutineLauncher, CoroutineScope and Dispatchers look unused here, so I'll drop them and let the compiler tell me if one is still needed.

For the notification branch I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the standard way to read the app-level toggle on older devices, and it matches the existing comment that only the app-level state is checked there. I could trace what C_2 actually does and keep it, but a type with that name is hard to reason about. The compat call says exactly what the branch means. The API 26+ branch stays as it is.

The override signatures need to follow the helper contract and not the other way round. The implementations only forward, so the types have to match mApiHelper's own methods. That means getRetrofitInstance, getRetrofitInstanceGame, getRetrofitInstanceOTP and getRetrofitInstanceVersion return Retrofit?. upload takes a RequestBody?. setApiHeader accepts a nullable ApiHeader. Loosening setApiHeader to nullable means a null now passes straight through to mApiHelper.setApiHeader. I should check that the helper tolerates that, and check any caller that relied on the old non-null signature.

The delivered-orders check exits early with return@e when fetchOrdersDelivered gives back null. No enclosing lambda carries that label. The block is presumably passed to launch, so the correct label is return@launch. The surrounding comment says the checked state is set once any result arrives, even a non-200 one, and the early return for a null result stays in front of that. So the meaning doesn't change. The method simply compiles.

Two members are declared a second time deep in the class. One is a private val mApiHelper: ApiHelper with a doc comment about where values come from. The other is private var isUpdateCart = false, just before groupCreate. mApiHelper is probably already supplied through the constructor. isUpdateCart is probably declared elsewhere in the class, so the second copies are conflicting redeclarations. I'll delete them. Before I do, I need to confirm that the remaining declarations exist and that isUpdateCart's other declaration also starts as false, so the guard on concurrent group requests behaves the same. The doc comment goes with the redundant field, but it should be moved if the remaining declaration lacks something like it.

Other files change with this. ApiHelper and the data-manager interface need to declare the same Retrofit, RequestBody and nullable ApiHeader types, and callers of upload must now build a RequestBody.

For tests, a Robolectric case below API 26 should show the check returning whatever NotificationManagerCompat reports when notifications are on and when they are off. Another test should show that a null result from fetchOrdersDelivered leaves the checked flag untouched. Simple delegation tests can confirm that the Retrofit getters, setApiHeader with a null header, and upload pass their values to mApiHelper unchanged.